When the MDB fails to read a JMS bytes message, the JMSException is only printed and the envelope-building method returns null. That hides the failure from callers. A read failure should be reported as an HVMException, like other envelope construction errors, so it can be handled consistently.

Right now the envelope-building method in AbstractDeliveryServiceJMSMDB casts the message to BytesMessage and reads its bytes. It then calls Envelope.createFromRawData. If the JMS API throws a JMSException, the catch prints the stack trace and falls through to return null. The Javadoc documents that null return. So every caller, probably onMessage, has to null-check separately from handling HVMException, and the stack-trace print likely goes straight to stderr rather than the logging path.

I'll have the catch wrap the JMSException as the cause of a new HVMException with a short message. Then there is a single failure path, and the null return goes away. The Javadoc's @return and @throws need updating to match. The existing comment says a non-bytes message would raise a ClassCastException that this catch doesn't handle, and that stays as it is. Any caller that checks for null should be looked at, since that branch will now be dead. A test should mock a BytesMessage whose read throws JMSException and assert that an HVMException comes out with the original exception as its cause.